When I pick a colour-only item and then a text item (probably both from History), the text editor stays hidden and the blinking colour-only label stays on screen. A text entry should bring the editor back and stop and hide that label.

Right now the result callback restores the returned item from its extras. When "isColorOnly" is set, it shows colorOnlyText and starts its blink through MainActivity.startBlinkAnimation. Nothing undoes that state for a later text entry. The editor keeps whatever visibility the colour-only restore gave it, and the label keeps showing and blinking. So the bug only appears after switching from a colour-only item to a text item.

I add the reverse branch next to the existing one. When the flag is false, I make getTexEditText() visible, set colorOnlyText to GONE and clear its animation with setAnimation(null). This runs before the try around handle(), so the UI is corrected even if handle() throws. The extra defaults to false, so a result without the key counts as text, which seems right. I still need to check that setAnimation(null) really stops a running blink, or whether clearAnimation is needed. A test should return a colour-only result and then a text result, and assert the editor is visible and the label is gone.